When a map screen's activity is recreated, for example by turning the device, the screen loses its map state. The live map on the mobility map, once switched on, comes back off. The restored screen should pick up the same map state it had before the turn.

Right now the companion factory gets MapViewModel from the activity's ViewModelProvider under the key "map:" plus System.identityHashCode(screen). Activity-scoped view models survive recreation. The fragment, though, is a new instance after a turn, so its identity hash differs, the lookup misses, and a fresh model is created with default settings such as liveMapSettings disabled. I want a key that survives recreation and is still unique per screen. The fragment's arguments bundle is restored with the fragment, so I will store the key under "map" in requireArguments() on first use and read it back later. The first key is still built from the identity hash, which keeps separate screens apart. This probably assumes every map screen has arguments set, which needs a check.

The test turns the live map on in the mobility map and recreates the activity. It then finds the restored MapScreen, which may be a child fragment, and asserts that liveMapSettings still reports enabled.